The data service and the event detectors carry bare magic numbers. These include the alarm PendingIntent request code 129120, the foreground notification id 197391, the 30-second popup suppression window and the five-minute over-stopping threshold. They are scattered and undocumented, so a change in one place can silently drift from another. These values should be defined once in the library and referenced from there, with behaviour unchanged.

In DataService, getRestartDataServicePendingIntent builds the restart broadcast with a hard-coded request code of 129120, and startForegroundService passes 197391 as the notification id to MimeRoUtils.createAndShowForegroundNotification. Nothing says what these numbers mean. Another PendingIntent or notification elsewhere could collide with them unnoticed. The event classes have the same problem: HarshAccelerationEvent, HarshCorneringEvent and OverStoppingEvent each repeat 30000 as the suppression window, and OverStoppingEvent uses 300000 for its stop duration. I'm moving all of these into a shared MimeRoConstants class in com.mimero.lib, with names like REQUEST_CODE_ALARM, DATA_SERVICE_ID, EVENT_POPUP_DELAY and FIVE_MINUTES.

The values have to stay identical. A different request code would mean the alarm PendingIntent no longer matches one already scheduled, and FLAG_UPDATE_CURRENT relies on that match. EVENT_POPUP_DELAY has to be 30000 so the strict comparisons keep their current meaning. I'm not merging this with TtConstants, because that one looks internal. Other places that still build this PendingIntent or use that notification id probably need a look too. A test should check the constant values and that the suppression boundary at exactly 30 s still doesn't notify.